Session, like several other fitness data classes, builds its equals, hashCode and toString on an internal helper whose methods carry opaque names. The names are zzaa.equal, zzaa.hashCode, and the chain zzaa.zzaf(...).zzh(...). That makes these methods hard to read and review. The helper is also being given readable names throughout the codebase. Session should use the readable helper so the code is clearer and stays consistent with the other classes. Its equality, hashing and string output should behave exactly as they do today.

Today Session imports zzaa from the common internal package. Its private fieldsMatch compares startTimeMillis, endTimeMillis and activityType with ==. It sends mName, identifier, mDescription and application through zzaa.equal. hashCode passes startTimeMillis, endTimeMillis and identifier to zzaa.hashCode. toString opens a helper with zzaa.zzaf(this) and adds startTime, endTime, name, identifier, description, activity and application through zzh before calling toString. Nothing here is broken. The difficulty is that zzaf and zzh say nothing about what they do, and the same helper is being moved to readable names elsewhere.

I am switching the import to Objects from the same internal package. I will use Objects.equal, Objects.hashCode, and Objects.toStringHelper with add in place of zzaf and zzh. The javadoc on fieldsMatch names the helper, so I will update its wording to match. I am keeping the same field set, order, labels and boxing (Long.valueOf, Integer.valueOf) so behaviour does not change. That includes the invariant from the existing comment: hashCode uses only start, end and identifier, all of which fieldsMatch also compares. I am not going to widen the hash or tidy the fields at the same time. This is a rename only, and mixing in other changes would make any drift in behaviour hard to notice.

Other classes use the same helper: DataDeleteRequest, SessionDataSet, SessionReadRequest and FitnessDataSourcesRequest. They need the same rename so nothing still imports zzaa. The parcel writer for Session is moving to SafeParcelWriter names in the same sweep. Objects must exist with these method names, probably as the renamed helper, and that still needs a look. A test should pin down that two sessions with equal fields are equal and hash alike, that a difference in activityType or application breaks equality, and that the toString output keeps the same labels.